The paged grid view, and the code around it, refers to paging and RecyclerView types through short, unclear names such as `w.u.k`, `f0_2`, `.g` and `.d`. That makes the cell list handling and animator setup hard to read and risky to change. The grid should be written against the real paging and RecyclerView APIs, with its behaviour unchanged.

Right now `PagedGridView` checks whether `itemAnimator` is an `f0_2` and sets its `g` to false. From context, that turns off change animations, so rebinding does not flash. The `cells` property is typed `k<CellItem>`. Its getter reads `cellAdapter.items` and returns `f ?: e`, and its setter calls `items.d(value)`. None of these names say what they do.

I'll type `cells` as `PagedList<CellItem>` and check for `SimpleItemAnimator`, setting `supportsChangeAnimations = false`. The getter will return `cellAdapter.currentList`, and the setter will call `cellAdapter.submitList(value)`. The `pendingUpdate` scroll handling after assignment stays as it is. Two things still need a look. First, `ListBindingAdapter` must actually expose `currentList` and `submitList`. Second, `currentList` should match the old `f ?: e` fallback, which probably preferred a snapshot over the live list. The same types appear in `StandardGridView`, `CardContentBinding`, `ArticleListPage`, the conversation boundary callback and `BasicProfileViewModel`, so those must switch together or types won't line up. A test should assign a list and read it back, assign null to clear it, confirm change animations are off, and confirm only the first assignment after `scheduleUpdate` touches scroll position.